The VC booking medical-person adapter no longer compiles against the current framework and model classes. It still calls the practitioner's old virtual-consultation accessor and the old fragment helper for posting work to the UI thread, and both have been renamed. The adapter should build again and behave as before: the green or grey border, the book-button check and the delayed height adjustment should all be unchanged.

The adapter reads the practitioner's virtual-consultation flag in two places. One is during binding, to choose the green or grey border drawable. The other is inside the book button's click listener, where it decides whether to open View_VCBooking_Select_Date_Time through Utils_Fragment.showFragment. Both call isAllowVirtualConsultation, and the practitioner model now exposes that flag as getAllowVirtualConsultation. The global-layout listener that reacts to a height change calls Utils_Fragment.runOnUiThread, and the helper is now named runOnUi. The favourite callbacks and the sub-service fragment are moving to runOnUi as well, so I'm matching them rather than adding a local wrapper or alias.

These are renames only. The logic stays as it is: the flag is still checked both at bind time and at click time, and the listener still removes itself before posting. I should also search the rest of the project for remaining uses of isAllowVirtualConsultation or runOnUiThread, because the brief-info fragment has the same booking-button condition. Behaviour does not change, so the main check is that the project compiles. Any test should still confirm that a practitioner with virtual consultation allowed gets the green border and can open the date-time screen, and one without it gets the grey border and the tap does nothing.